Spacing between grid items is handled by several near-duplicate item decoration classes, one general and one just for the task screen. We want a single shared spacing decoration used by every grid, including the motion effect panel, without changing how any screen currently looks.

The motion effect panel lays out `rv_motion` as a 4-column `GridLayoutManager` and adds a `GridSpacingDecoration(12)`. The short-video list does the same on a 2-column grid with a value of 8, and the task screen uses a separate `TaskSpacingDecoration` with no argument. These are probably copies of the same offset logic. I am folding them into one decoration that takes the spacing as a constructor argument. I prefer that to keeping the grid-specific class and deleting only the task one, because one general name fits every caller and leaves a single place to fix spacing bugs.

In this file the only work is the import and the constructor call, and the value stays 12. The risk is in the semantics. I still need to check that the shared class reads the number in the same unit as the old one, and that it handles edge and outer columns the same way. Otherwise the 4-column motion grid will shift even though its code barely changes. The task screen needs a hard-coded value of 10, so I have to confirm that matches what `TaskSpacingDecoration` applied. After that I should search the project for any remaining references before removing the old classes. A check should confirm that item offsets in a 4-column grid at 12 match the previous layout, including the first and last columns.